The server-backed job tests each reach for the ContentRepository singleton on their own, and only some of them start it. StoreJobsTest loads content through a repository that nothing starts, and teardown only stops it if it reports itself started. Every test should get a repository started the way MainActivity starts it and stopped afterwards.

Right now StoreJobsTest calls ContentRepository.getInstance(app).loadContent directly and never starts it. The load helper in ServerTestBase starts it only if isStarted() is false. AccountJobsTest starts it by hand in the privacy-policy test. stopServer fetches the singleton again and calls shouldStop only when isStarted() says so. Whether a test works therefore depends on which helper ran first, and cleanup relies on the repository's own flag and not on what the test did. I want one protected repository() accessor in ServerTestBase. On first use it takes the instance, remembers it in a field, then calls start(app). stopServer stops it only if that field is set. Each test then starts at most once and always stops what it started.

With that in place, StoreJobsTest switches to repository().loadContent and drops the now-unused ContentRepository and Product imports. The load helper and AccountJobsTest use the accessor too. A test should check that loading cached content in the store test actually yields a Content and not a hang or failure.